Several presenters and utilities in the reminder UI module each build the same RxJava pipeline by hand. Each one runs a blocking service call on a background scheduler and delivers the result on the Android main thread. The copies have drifted apart. Some use Observable.create and catch only DaoException or NumberFormatException, so any other exception escapes the subscriber. Others use fromCallable. The goal is one shared way to run a background call and get its result on the main thread, with every failure reaching onError and no change to what callers see.

Today SendLuckPresenter.run already calls Observable.fromCallable(call), then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and adds the subscription to mSubscriptions. Its Subscriber forwards completion to mView.onOpFinish and errors to mView.onError, and calls onResult only while mView is non-null. Elsewhere, ReminderUtils.setForbidUsersUid and the ReminderImShowPresenter methods use Observable.create, and setForbidUsersUid and getData wrap their calls in hand-written try/catch blocks. Those blocks catch only specific exception types and call onNext and onCompleted manually. That is the drift I want to remove.

I plan to add one static helper in ReminderUtils, probably named request. It takes a Callable<T> and a Subscriber<T> and returns the Subscription, so callers can still add it to their CompositeSubscription. I'm choosing fromCallable over Observable.create because it routes any thrown exception to onError and handles completion. That lets the callables drop their narrow catch blocks and just return a value or throw. In SendLuckPresenter this means run passes its call and its existing anonymous Subscriber to the helper. The Observable, Schedulers and AndroidSchedulers imports can go, and a ReminderUtils import comes in. The callbacks keep exactly the same bodies, including the mView null checks.

Other call sites need the same treatment: setForbidUsersUid, getData, and getCloudAlbumData, where the missing-results case now returns a failure map instead of calling onNext. A test should pin down three things. First, the callable runs off the main thread while the subscriber callbacks run on it. Second, an exception of any type thrown from the callable, for example a NumberFormatException in the uid parsing, reaches onError. Third, unsubscribing through the returned Subscription stops any delivery after the presenter is torn down.